Network calls in the payment presenter (payment info, payment code upload, verify code) set their subscribe scheduler with an unclear `Schedulers.b()` call. It is hard to read and probably does not match RxJava's public API. Requests should clearly run on the I/O background pool, with results still delivered on the Android main thread.

Each of the three methods in PaymentPresenter builds the same chain. It calls an API (`createQuinaryApi` for payment info and upload, `createPrimaryApi` for `sendVerifyCode`), subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, binds through `view.bindLifecycle()`, and subscribes with a dedicated subscriber. The name `b()` does not say which pool it picks. RxJava's `Schedulers` exposes `io()` for blocking network work, so `b()` probably does not resolve at all. I will use `Schedulers.io()` directly. I won't add a shared transformer helper, because every presenter writes the chain out inline and a like-for-like swap keeps the rest of each chain as it is.

The same pattern appears in many presenters, including Login, Mall, Award and the stock presenters, so they need the same fix. Some presenters use fully qualified forms like `e.a.m.b_2.b()` and `e.a.a.b.b_2.a()` for both schedulers. I will replace those with the fully qualified `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The remaining presenters still need a search for leftovers. A test should check that the API call runs on a non-main I/O thread and that subscriber callbacks arrive on the main thread.